The screens share a menu that can open the privacy policy, and the existing tests check it from other screens. Nothing checks the search-number screen. If that screen loses its action bar, for example after a theme or layout change, or its menu stops routing the privacy item, the tests would still pass. I want a test showing that the search screen displays its action bar and that choosing privacy from that bar's menu opens the privacy policy screen.

The test class starts screens through its `start` helper and checks where the launcher's buttons and the shared menu lead. The test just before the new spot resolves the privacy intent and checks that the privacy screen's first content child shows `R.string.privacy_policy`. `SearchNumber_Activity_Rudra` has no test of its own, so its menu wiring is untested. I plan one new test instead of widening an existing one, so that a failure points straight at the search screen. It starts the activity with an explicit intent and casts the result to `AppCompatActivity`. It asserts that `getSupportActionBar().isShowing()` is true. If the theme ever drops the action bar, that call probably returns null and the test fails with an exception rather than a clear assertion, which is still a failure.

To drive the menu, I look up the support `Toolbar` under `R.id.action_bar`, the id AppCompat probably gives its own bar, and call `performIdentifierAction(R.id.privacy, 0)` on its menu. This goes through the real inflated menu and the activity's item handling, rather than calling `onOptionsItemSelected` by hand with a fake item. I then check that the next started activity's component is `Privacy_Policy_Activity_Rudra`. This depends on `start` leaving the menu inflated; that still needs a look. The change also needs imports for the support-v7 `AppCompatActivity` and `Toolbar` and for the search activity.